The transform(String htmlPath) method in TextReportTransformer leaves the report file open whenever parsing or transforming fails, because the stream is only closed after a successful run. The file handle should be released in every case, so repeated failures don't leak descriptors or keep files locked.

Right now transform opens a FileInputStream on htmlPath, parses it with builder, runs transform(doc, sb), and only then calls is.close() inside the same try block. If builder.parse throws a SAXException or IOException, or transform itself throws, the close is skipped and the stream stays open until garbage collection, if ever. The existing catch blocks just print the stack trace and fall through to return sb.toString(), so callers never learn the handle leaked.

I'll initialize is to null and move the close into a finally block guarded by a null check, since the FileInputStream constructor can throw FileNotFoundException before assignment. The close gets its own try/catch for IOException, printing it like the other handlers so the existing error style stays the same. Try-with-resources would be tidier, but depending on the project's Java level I'm keeping the explicit finally. A test should make parsing fail on malformed input and confirm the stream is still closed and an empty or partial string comes back.